The container serializer and other serializers get their type-checked casts from a helper in a chars utility package, which is an odd home for a general language operation. Cast and array-creation calls should go through one general-purpose location so they stay consistent and the odd dependency goes away.

ApsContainerSerializer's write path finds a handler and writes the element. Then it tries to treat the element as a Node by calling ArrayTypeFactory.castTo with Node's component type. If that gives null, the element is closed right away; otherwise its children are written. The cast utility lives in com.aspose.slides.chars.util, a text-related package, even though serializers, schema code, rendering and PDF writing all use it for generic casting. I move every caller to com.aspose.ms.lang.Operators, which offers castTo, castOrNull, cast and createArray. Keeping the signatures lets each call site change only in its import and qualifier. I leave the Node[].class.getComponentType() idiom as it is so this change stays narrow.

One case needs care. This file depends on castTo returning null when the element is not a Node. If Operators.castTo threw instead, leaf elements would break. A test should serialize both a container with children and a plain leaf element and check the output. The other callers, such as the Button, Canvas and CheckBox serializers, the schema items and the form fields, switch over together.